The spinner-loading callback in the loan form edit screen, like many response listeners in the app, implements an unclear interface, b.b.a.p.b_2, with a method named a. It should implement Volley's standard string response listener so it is readable, and consistent with the listeners being converted alongside it.

LoanFormEditSpinnerListener2 holds a reference to LoanFormDetailApolloSimplePayTataEditNew and, in its callback, builds a list of search items from a response that is a bare JSON array of objects carrying "Text". Right now it implements b.b.a.p.b_2<String> and overrides a(String). That name says nothing about its role, and it matches none of the other listeners that are moving to com.android.volley.Response.Listener. I am switching it to Response.Listener<String> and renaming the override to onResponse. The parsing body stays as it is, so there is no change in behaviour, including the existing handling of entries missing the key.

Other than the import, the implements clause and the method name, nothing in this file needs to change. Whoever builds the request with this listener has to pass it where Volley expects a Response.Listener<String>. I still need to check those call sites, and any remaining references to b_2, across the project. The compile itself is the main test. A useful extra check feeds a sample array to onResponse and confirms the spinner items come out the same as before.